Some local names in DatingCanvas are misleading or unclear, and that makes the drawing code hard to follow. The dedupe helper takes a bare `p` for the index of the first card in a six-card group. The date map screen calls its text-id base `offLeft`, and both the map and action screens call a computed label pixel width `offRight`. The action screen's table of label text ids is named `sens`. I want these names to say what the values are, with the doc comments updated to match. Behaviour must stay exactly the same.

This is a readability pass over DatingCanvas with no change in behaviour. Four local names work against the reader. In dedupeRows the parameter `p` is the index of the first of six consecutive cards. Both loops run from it to `p + 6`, and the Javadoc refers to "the six cards starting at p". In drawDateMapScreen the local `offLeft` is set to 38 and only ever added to `cursor` to index `text.texts`, so it is a text-id base and not a left offset. `offRight` in the same method is the label's length times 5 plus 2, minus 2 when the cursor is 1 or 7. That is a pixel width for the label, not a right offset. drawActionScreen reuses the name `offRight` for the same kind of width. There it is computed from text 5, text 266, or an entry of the `sens` table. `sens` holds label text ids per location and entry, and the method's comment already describes it that way.

The cause is simply names that do not match what the values mean. `offLeft` and `offRight` read as a matched pair of offsets, but one is an index base and the other a width. That pairing is the most misleading part. I'll rename `p` to `firstCard`, `offLeft` to `textBase`, both `offRight` variables to `labelWidth`, and `sens` to `labels`. I'll also update the two doc comments that mention the old names, so the Javadoc says "starting at firstCard" and the action-screen comment says "labels holds…".

An alternative would be to pull the 38 base and the `* 5 + 2` width formula into shared constants or a helper, since both screens compute label widths. The two screens differ, though. The map uses `+ 2` with a `-2` fix for cursors 1 and 7, and the action screen uses `+ 3` for the back entry. Merging them risks changing behaviour, and it goes beyond renaming. I'll keep this to names only and leave the arithmetic and the table literals, such as `38 + 8`, exactly as they are.

The edge cases are about scope and shadowing. Each renamed identifier is local to its method, so no other method or file depends on it. I still need to check that the new names do not collide with existing fields. If the class has a field called `labels` or `labelWidth`, the local would shadow it. That would not change behaviour, because the locals are declared fresh, but it could confuse readers. I'll grep the class for those names. I also need every use of each old name inside its method to be replaced. If I miss one, it becomes a compile error rather than a silent bug, which is reassuring.

Nothing outside these three methods has to change. Callers of dedupeRows pass a positional argument, so the parameter rename does not affect them.

For testing, the behaviour to pin down is the rendered output and the card deduplication. A test could seed the card arrays with a known clash in a six-card group starting at a nonzero index. It would then check that dedupeRows returns false until the clash is gone and only ever touches cards in that range. For the screens, comparing captured frames before and after at each cursor, especially cursors 1 and 7 on the map and the last entry and location 1 cursor 2 on the action screen, would confirm the label widths are unchanged.